Callers of `onFullScreenErrorPage` pass the error under a different argument name in each view model (`exception`, `error`, `e`). This makes the calls hard to follow. The wanted outcome is one name, `throwable`, used everywhere. The view model dependencies that tests need to reach should also become readable from test code.

In `NetworkPassportAddressInfoViewModel`, the `catch` on the `fetchDabResData()` flow calls `onFullScreenErrorPage(exception = it)`. The related closures and view models use `error =` and `e =` instead. The shared error handler's parameter is probably being settled as `throwable`. Any call that still uses an old label then fails to compile, so every named call site has to move together. That includes this file, `SelectPaymentMethodViewModel`, `GetTransferPinViewModel` and the plan, identity-check and address-validation closures. I'm keeping the named-argument form rather than switching to positional arguments, because the name makes clear what is passed.

Separately, tests need to reach `json`, `esimRepository` and `configRepository`. I'm making them `internal` rather than `public` so they stay visible inside the module only. The other constructor parameters stay private, apart from the overridden `isBusinessCustomer` var. A test should check that a failing `fetchDabResData` still reaches the full-screen error page with the thrown value. It should also check that loading is switched off in `onCompletion`.